The cache manager is full of explicit casts on values that already have the right static type. Examples are the results of lookups in the metadata, extension, service, bin, SD-info, return-code, reversal-service, monitor-mapping, standard-mapping, rule, channel and transaction-fee caches, plus the JDBC connection and prepared statements. These casts add noise and trigger redundant-cast warnings. They also make the generically typed caches look as if they hold raw objects. I want the redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Each getter in this class follows the same pattern. It checks a refresh flag and whether the key is present. It then pulls the value from a map such as meta, extension, services, metaGroupData, actBinList, sdInfoList, rtnCodeMapping, revsServIDList, monitorTransMapping, stdMapping, stdRules, channelList or txnfeeHashtable. Every one of those reads is wrapped in a cast to the target type. The retrieve methods do the same with dbpool.getConnection() and conn.prepareStatement(...), casting them to Connection and PreparedStatement.

The casts are leftovers. If these maps are declared with type parameters that match the variables they feed, the compiler already knows get returns MetaData, ExtensionMsg, ServsService, String and so on, and the casts do nothing. The same applies if the pool's getConnection already returns Connection, and prepareStatement on a java.sql.Connection already returns PreparedStatement. Before touching each site I need to check that the field declarations are parameterized with exactly those value types. If any map is raw or typed with Object, removing its cast breaks compilation, and that map's declaration would need a proper type, not a dropped cast. The metaGroupData read is worth a close look. It casts to ArrayList<FieldProperty>, which is an unchecked cast if the map is raw. That map has to be declared with ArrayList<FieldProperty> as its value type, not List, for the plain assignment to compile. The sdInfoList map is keyed by new Integer(sdCode), so it is probably keyed by Integer, although the key type doesn't affect whether the cast can go.

The alternative is to suppress the warnings with annotations, or to switch the variable declarations to broader types. Both leave the noise or shift it elsewhere. Simply deleting casts whose source type already matches is the minimal, behaviour-neutral change. I'm deliberately not tidying the surrounding code in the same pass. The deprecated new Integer(sdCode) calls, the control flow and the log messages stay as they are, so the change stays purely mechanical and easy to review.

Behaviour can't change, since a cast that the compiler can prove redundant adds no checkcast beyond the one erasure already requires and has no runtime effect. The flag logic is untouched. That covers the "ALL" bypass, the per-id flags, and the "*" fallback in the standard-mapping lookup, whose key is the bare "*" and not a per-rule key. Null handling stays the same too: a missing key still yields null, and the stdMapping null check still triggers the fallback. The connection null checks after getConnection and the finally-block cleanup keep their current shape.

Nothing outside this class should need to change, because no signatures move. The one risk is a field I assume is generic turning out to be raw. The compiler will catch that immediately, so a full build is the real verification. If the project treats warnings as errors, the build should also come out cleaner.

A test doesn't need new behaviour to pin down, but existing cache tests should still pass. One useful check is that each getter returns the same instance from the cache on a second call, and the DB-loaded value on a forced "ALL" refresh. Another is that getting a missing stdMapping key falls back to the "*" entry. The main acceptance criterion is that the class compiles with no redundant-cast warnings and no new unchecked warnings.